The capital query response parser writes the raw JSON response and the whole parsed bean to the error log on every successful parse. This floods logcat with noise tagged as errors and exposes account and capital data in the logs. Parsing should stay silent.

Right now the parse method of TransactionCapitalQueryReturnValueParse builds a JSONObject from the response. It calls Log.e with a tag of equals signs and the full jsonObject.toString(). Then it fills a TransactionCapitalQueryReturnValueBean from R0, R1 and the rest, adds each query model to a list, sets R4, and logs bean.toString() the same way. These look like leftover debugging statements. They run at error level, so they show up as errors even when nothing is wrong, and they dump funds query contents to the device log.

I could downgrade them to Log.d or guard them behind a debug flag. But they have no meaningful tag and no lasting value, so I'll just delete both calls. The JSONException branch stays unchanged: it still prints the stack trace and sets bean to null. The parsing logic isn't touched, so a test only needs to confirm that a sample payload still parses to the same bean, with R4 filled, and that invalid JSON still yields null. The Log import may become unused if nothing else in the file logs, so I still need to check that.